Every test opens the app through the same helper, and every call passes `true`, so the "not granted" path is never used. The storage permission list is also written out in two places. The test fixture should offer one plain way to open the app as a user who has granted storage access, with the permission list kept in one place.

Today `AppFixture.open(boolean granted)` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when the flag is true. Every caller I can find passes `true`: MainActivityTest, ViewerTest, SavedMediaTest and StatusVideoTest. MainActivityTest also keeps its own private `STORAGE_PERMISSIONS` array next to the literal pair inside the fixture, so the two copies can drift apart. The boolean only adds noise at each call site, and nothing exercises the false branch.

I'll drop the parameter so `open()` always grants. I'll move the permission array up into `AppFixture` as a package-level constant and grant from it. Subclasses then inherit it, and MainActivityTest loses its copy and its `Manifest` import. A denied-permission test probably needs its own explicit setup later, not a dead flag. Every `open(true)` call becomes `open()`. The existing assertions stay as they are, such as `getLastRequestedPermission()` being null after open, and they still pin down that a user who has granted access isn't asked again.